User passwords are currently hashed with MD5 plus a per-user salt, both when they are created and when they are checked at login. The project wants new and changed passwords stored as BCrypt hashes instead. Existing users already have MD5 hashes in the database and must still be able to log in with their current password, without any migration step or password reset. Callers that generate a password from a plain password and a salt should keep working unchanged.

Right now the abstract auth provider keeps one static Md5PasswordEncoder. gerarSenha(senha, salt) returns encoderMD5.encodePassword(senha, salt). At login it loads the stored hash and calls encoderMD5.isPasswordValid(senhaBD, senha, salt). So MD5 with the user's salt is the only format that is written and the only one that is accepted.

I'll add a static BCryptPasswordEncoder next to the MD5 one. gerarSenha will return encoderBCrypt.encode(senha). BCrypt makes its own salt, so the salt parameter is no longer used there. I'm keeping the signature anyway, so existing callers compile unchanged and the salt field stays meaningful for old accounts. For validation, the simplest rule that covers both populations is to accept the password if encoderBCrypt.matches(senha, senhaBD) succeeds, or else if the old MD5 check with the stored salt succeeds. I'd rather not branch on a hash prefix myself. BCrypt's matches should return false for a string that is not a BCrypt hash, probably logging a warning, so the fallback to MD5 is reached naturally. A user whose stored value is a BCrypt hash is checked by BCrypt, and the MD5 comparison simply fails. I'll update the Javadoc of gerarSenha and the class comment on UsuarioAbstract, since both describe the stored format.

The test should pin down both sides. After logging in, the seeded administrator's stored password should start with "$2a$". A user saved with the old format should still authenticate: salt "sal" and a senha produced by Md5PasswordEncoder for "senha-md5". Logging in with "senha-md5" must succeed and report that username.